The album presenter does not build. Its background work calls reactive-library classes and methods with unclear short names that do not match the RxJava 2 API the app ships with. It also calls view, model and bitmap-helper members by names that probably no longer match their definitions, and it imports the page-size class from a PDF package the project probably does not use. I want the presenter to compile against the real RxJava 2 API, the current album contract, folder and bitmap helpers, and the PDF library in use. Picking photos, saving documents and loading albums should behave exactly as they do now.

The presenter does three things. It tracks picked photos with a 1-based pick order. It saves the picked photos as `Doc` rows on a background thread. It loads album folders from the media store and hands them to a callback. All the threading is written against names like `io.reactivex.d_2.a`, `f_2`, `e_2`, `h`, `.b(io.reactivex.f.a_2.b())` and emitter calls `a` and `f_`. These names are unclear and do not resolve against RxJava 2, so the file cannot build. The sibling classes, the PDF compressor and the cropper presenter, are moving to plain RxJava in the same way, so this file should follow the same pattern.

The mapping is direct. The creation call becomes `Observable.create` with an `ObservableOnSubscribe`. The emitter becomes `ObservableEmitter` with `onNext` and `onComplete`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The final `a(...)` becomes `subscribe`, taking a `Consumer` for the save path and a full `Observer` (`onSubscribe`, `onNext`, `onError`, `onComplete`) for the album path. I am keeping the raw `Consumer` and `Observer` with the casts inside `accept` and `onNext`. That way the casts and signatures of `handleSaved` and `handleAlbums` stay as they are, and I avoid reworking generics in a change that only needs the file to resolve. I also drop the `io.reactivex.h` import.

The other broken references are names on collaborators, so I am aligning the calls with what the contract and model now expose. On the view, `setPresenter` becomes `onResult`, `notifyChanged` becomes `refresh`, and the single `showResult` splits into `onSaved` for documents and `onFoldersLoaded` for albums. On the presenter side, `cancelLoad`, `select` and `unselect` become `detach`, `selectPhoto` and `unselectPhoto` to match the interface. On `SelectedImage`, `index` becomes `count`. On the folder, `images` becomes `imageNames`. The bitmap helpers are `readExifOrientation` and `rotate`. `PageSize` comes from `com.lowagie.text`, which is probably the PDF library in the build; that `PageSize` use still needs a check against the lowagie class. The cropper presenter is also moving to `onResult` and `readExifOrientation`, which supports this naming.

Behavior has to stay the same. `selectPhoto` marks the image selected, appends it, and sets `count` to the new list size, so the third pick gets 3. `unselectPhoto` matches by path, clears the flag, sets `count` to 0 and removes the entry. It then steps `i` back so later entries are renumbered to `i + 1`, which keeps the counts at 1..n. `detach` only clears `loading`. `handleAlbums` still drops the result if `loading` is false or the callback is null. Folders still store bare file names, and a folder named "Camera" in any case still moves to the front. The save path still emits null for a null or empty selection. Whether RxJava 2 accepts a null `onNext` needs its own look, separate from this renaming.

Beyond this file, the contract interface, `SelectedImage`, `AlbumFolder` and `BitmapUtils` have to declare exactly these names. The other presenters and views go through the same conversion. The build needs RxJava 2 and RxAndroid on the classpath for `AndroidSchedulers`.

A test should pin down the pick order. After picking three images and removing the second, the remaining `count` values should be 1 and 2, the removed image should have `count` 0 and not be selected, and `refresh` should run each time. It should check that loading albums after `detach` never calls `onFoldersLoaded`. It should check that `imageNames` holds file names without the folder path, and that a "camera" folder comes first. It should also check that saving a non-empty selection inserts the docs and reports them through `onSaved` on the main thread.